Several analyzer test classes each carry their own copy of the same steps: read a dump description, check that a piece of text is in it, swap that text for something else, write the result to a temporary file, and run against that file. The copies have drifted. Some check that the text is present and some don't, and cleanup differs between them. I want one shared way for tests to get such a modified dump, so every test checks presence and cleans up the same way.

In this crash test, the SIGSEGV case reads DUMP as UTF-8 and asserts that the ".data" section element is in it. It then writes a copy with that element removed to a temp file marked deleteOnExit and runs DTFJGeneralFailure on the copy. JvmAnalyzersTest already has a private variant helper that does the same thing. CommandLineAnalyzersTest, WASThreadPoolsBasicTest and CorruptDataTest each repeat it inline. Not all of them assert that the text is present, so a replacement that silently misses would let the test run against an unchanged dump. Some delete the file in a finally block and others rely on deleteOnExit.

I'll move the helper into AnalyzerRun as a public static variant that takes the dump path and then pairs of (text, replacement). It applies the pairs in order and asserts that each text is present before replacing it. CorruptDataTest needs that ordering, because it first removes the corrupt entry and then re-inserts it before "</heap>". The helper writes a deleteOnExit temp file and returns its path. AnalyzerRun then imports assertTrue from JUnit, which is acceptable since it is test support. An odd number of arguments would fail on replacements[i + 1], and I accept that. In this file the call passes the data element and an empty string, and the java.io and java.nio imports go away. The test keeps asserting that the failing library and SIGSEGV are still reported when the library has only its .text section.